The formula code keeps its own private copies of rules the rest of the spreadsheet already defines. It decides whether text reads as a number with one regular expression, and the sheet uses a separate copy of it. It turns column indexes into letters by hand, hard-codes the row and column limits 65535 and 255, and parses cell references such as "AB12" by hand as well. If the sheet's limits or naming change, formulas will disagree with the rest of the program. Formulas should follow the same number rule, sheet limits and reference rules as the sheet itself.

Right now the Formula class does several things on its own. A Ref's value check uses an inline regex padded with \s* to accept numeric text. Its text(dr, dc) method rejects anything outside 0..65535 rows and 0..255 columns. It builds the column name by hand, and that only works for names of up to two letters. The parser's ref(st) splits the token into letters and digits and computes the column index itself. It rejects more than two letters, more than five digits, an empty row, a column above 255 and a row outside 1..65536. CalcSheet keeps a second private NUMBER pattern with the same core expression.

I'll make one public NUMBER pattern on Formula and have CalcSheet use Formula.NUMBER, so the two can't drift apart. In Ref I trim first and then match, which replaces the \s* padding but also strips control characters that \s does not match. For text(), the bounds come from Sheet.MAX_ROW and Sheet.MAX_COLUMN, and the name comes from CellRange.columnName. I probably need to confirm that those constants are the zero-based last indexes, because the comparison stays a strict "greater than".

In ref(), I still scan the letters and digits the same way. I then hand the token to CellRange.parse and take getStartRow and getStartColumn. An IllegalArgumentException from the parse becomes the same "Bad reference" error after resetting i to st. I'm choosing this over keeping the hand-written checks with shared constants, because CellRange is already the authority on names. I'll need to check that CellRange.parse rejects a missing row, row 0 and columns past the limit by throwing IllegalArgumentException and not something else. I also need to check that it accepts lowercase letters, since the old code upper-cased the token.

Tests should pin down the edges. They should cover the last valid column and row, and one step past each, giving a parse error or "#REF!" after shifting. They should cover lowercase references, and numeric text with spaces around it, both as cell input and through a reference.